The context menu popup calls a helper through an import whose name, `w1.A_2`, says nothing about what it does. Anyone reading the code cannot tell that it sets a menu item's content description. It should refer to the AndroidX menu-item compatibility helper by that name.

Right now `ContextMenuPopup` adds items to `popupMenu.a()`. After adding each item it calls `A_2.e(this, title)`, or `A_2.e(this, this.title)` for string titles, then records the handler in `clickHandlers` keyed by the `MenuItem`. From the arguments and usage, `A_2` is probably AndroidX's `MenuItemCompat` and `e` probably sets the content description. The class name hides that. I will import `androidx.core.view.MenuItemCompat` and switch both call sites to it. Behaviour stays the same: the same static method receives the same item and title.

For this to compile, the declaration of that class has to be renamed or moved to the `androidx.core.view` package under the name `MenuItemCompat`. Every other file that imports `w1.A_2` needs the same update, so I'll search the project for remaining references. Method `e` keeps its short name, because renaming it would touch more than this file. The useful check is a compile plus a quick test that added items still carry their content description and dispatch to the right click handler.